A stored route, such as one saved in the chart engine as a list of waypoints, cannot be turned into the app's Route model today. We need a Route filled from those stored points, in order, with names and lat/lon positions, and with the first and last points marked as start and end. This lets saved routes be shown and navigated.

Route today holds a waypoints list of RoutePoint along with an activeLeg. Nothing fills that list from the engine's stored route. The stored route arrives as a Vector whose elements are WayPoint objects, and their positions are in map units, not degrees. So each position has to go through NavManager.mMtoLatLong to become a Location, and its latitude and longitude get copied into the point's coordinate. The waypoint's name goes along too. I'm taking the Vector as Vector<?> and casting each element to WayPoint, because I probably can't trust its declared element type. A wrong element would then fail with a ClassCastException.

I rebuild the list from scratch each time rather than appending, so loading twice leaves no stale points. The first point gets begin and the last gets end. A single-point route gets both flags, and an empty Vector leaves an empty list. activeLeg stays as it was, and whether it should be reset still needs a look. A test should check the order, the converted coordinates, the names, the begin/end flags for one, two and several points, and the empty case.